Several array UDFs mishandle real-world input. Values written as "number|label" (for example "5|a") are skipped or rejected instead of using the number before the pipe. Non-numeric entries like "nan" in the continuous-count UDF cause a failure instead of being ignored. ArraySort leaves empty and null entries scattered through the result, and a null entry breaks it when split output is requested. The HTTP request UDF leaves its connection open after a call. I want pipe-suffixed numbers treated as their leading number, non-numeric entries skipped, blanks sorted last, and connections closed after each request.

The numeric helpers disagree on what counts as a number. Parse2Double already splits each element on "|" and parses the first part, but it runs isDouble on the whole element, so "5|a" fails the check and is dropped even though "5" parses. ContinueValue has the same flaw: NumberUtils.isNumber sees the whole element. ContinueValueCount goes the other way. It only checks that the element is non-empty and then calls Double.parseDouble on the leading part, so an entry like "nan" probably throws. The fix in each case is to validate the same leading part that gets parsed. I am not widening the parsing rules. In ContinueValue I also reorder the condition so the emptiness test runs before the split, because splitting a null element would throw.

In ArraySort, the comparator returns 0 whenever either side is empty. Empties then compare equal to everything, which breaks the ordering contract and leaves them wherever the sort happens to put them. I would rather keep them in the collection than filter them out, because callers may rely on the output being the same length as the input. The comparator should treat "empty is greater" so that empties land at the end. Comparing the two isEmpty booleans does exactly that, and it makes two empties equal. Because Collections.sort is stable, an empty string and a null keep their original relative order. The split loop afterwards calls s.split on every element, which throws on null, so it needs a null guard that passes null through unchanged.

For HttpRequest, the CloseableHttpClient is never closed, so the underlying socket can outlive the call. I plan to close it quietly at the end of request handling with HttpClientUtils.closeQuietly. I still need to check that every exit path, including the unsupported-method and error branches, actually reaches that close.

The tests should pin down each behaviour separately. ArrayMinus should accept "5|a" as 5. The continue-value check should count "25|a" and "26|b". ContinueValueCount should skip "nan" and count "25" and "26|b" for a result of 2. ArraySort should produce c, a, b, "", null from a mixed input. For the connection, a raw ServerSocket on 127.0.0.1 writes a fixed Content-Length response and then reads until the client closes. The test waits on that task, so a connection left open fails when the 5-second read timeout expires instead of hanging.